The resource-to-UUID link DAO and its sibling DAOs are written against types and methods with opaque names: adapter and statement classes with short package-letter names, and calls like `N0`, `D`, `Z`, `F0`, `G0`, `E1` and `R0`. Nobody can tell from the code what binds a string, what runs the statement, or where a transaction is committed. That makes the code hard to review, debug or regenerate. I want these DAOs expressed in the ordinary Room and SupportSQLite vocabulary so their intent is readable. Their SQL, binding order and transaction behaviour must stay exactly as they are today.

Today `ResourceUuidDao` holds a `t2.m<ResourceLink>` insertion adapter and two `app.query.O_2` shared statements, one per delete query. The adapter overrides `j` to bind a `C2.g_2` statement and `e` to return the `INSERT OR REPLACE` SQL. The delete paths call `__db.F0()`, take a statement with `b()`, and bind it with `N0` or `D`. They then wrap `_stmt.Z()` in `G0`/`E1`/`R0` and hand the statement back with `h`. Reads build an `app.query.E_2` through `E_2.c(sql, 1)` and open the cursor via `y2.b_2.g`. They resolve columns with `y2.a_2.d` and release with `i()`. The logic is sound. Only the names hide what it does.

I can recover the meaning from how each call is used. `N0` always takes a column index and a String such as `getUuid()` or `initUuid`, so it is `bindString`. `D` takes the long from `ResourceConverter.instance.toType`, so it is `bindLong`. In the sibling DAOs, `G(i)` sits in the null branch and `J` takes speed values, so those are `bindNull` and `bindDouble`. The existing comment says the write counts as committed only if `E1` is reached and that `R0` ends it. That fixes `G0`/`E1`/`R0` as `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `F0` runs before every database access, which matches `assertNotSuspendingTransaction`. `b`/`h` on the shared statement are `acquire`/`release`. `Z` on a DELETE is `executeUpdateDelete`. `E_2.c` is `RoomSQLiteQuery.acquire`, `y2.b_2.g` is `DBUtil.query`, and `y2.a_2.d` is `CursorUtil.getColumnIndexOrThrow`. The override names `j` and `e` become `bind` and `createQuery`.

I am not adding a layer of friendly wrappers or aliases over the opaque classes. That would leave two vocabularies in place and still hide the real API. I reference the Room types directly, written fully qualified, so the import blocks do not need reworking in this pass. The `@Override` annotations help here. If I get an override name or parameter type wrong, the build fails instead of silently adding an unused method. The binding calls are checked by signature in the same way.

Behaviour must not move. The SQL strings and placeholder positions stay as they are. Statements are still bound before the transaction opens, and the release still sits in the outer `finally`. A throwing execute therefore still returns the statement and rolls back. `getUuid` and `getByResource` still close the cursor and release the query in their `finally`. One loose end is the comment in `deleteByResource`, which still talks about `E1`, `Z` and `R0`. It probably deserves rewording to the new names so it does not point at calls that no longer exist.

The same translation is needed in the other DAOs. `AudioCardDaoImpl`, `SynthesisSettingsDao` and `ViewingDaoImpl` use `t2.m`, `app.query.O_2`, and `t2.k_2` for delete and update adapters, which maps to `EntityDeletionOrUpdateAdapter`. Their hand-written `bindEntity` helpers take `C2.g_2`, so their parameter types change too. I still need to check the rest of the project for leftover references to the old names, including subclasses and base DAOs.

For tests, I want round-trips that would catch a mis-mapped call. `insertAll` followed by `getByResource` should return the same uuid, init_uuid and resource. Inserting a link with an existing key should overwrite it, proving `OR REPLACE` still applies. `getUuid` should return the stored uuid, and the missing-row case should match whatever `getUuid` does today. `delete(initUuid)` and `deleteByResource` should each remove only their matching rows. The sibling DAOs need nullable columns read back as null rather than zero.